Colour lookups in the list cells are not uniform. The register row (address count, last-call target labels, chart bar), the calendar event chart, and the order, campaign, compensation, ride and privacy holders all resolve their colours through AppPrefs.getColor2, while the rest of the app uses a different AppPrefs helper. Two entry points for one job make it unclear which one to call and let the cells drift from the app's other colours. Every one of these cells should resolve its colours through the same AppPrefs colour lookup as the rest of the app, with no visible change to what each cell shows.

RegisterViewHolder sets colours in three places. updateAddressCount paints the count black once status is greater than 1 and switches it to red at the first paid document. updateLastCall resets both target labels to COLOR_GRAY3 and, at its end, paints both labels with whatever colorId the rating logic chose. The chart sizing code zeroes the bar's height and sets its background from colorId. Each call passes a resource id to AppPrefs.getColor2 and hands the resulting int to setTextColor or setBackgroundColor. The same pattern repeats in CalendarEventView, ProfilePrivacyHolder, OrderBoxHolder2, CampaignHolder, CampaignViewHolder, CompensationHolder, OrderRideCellHolder and RideCellHolder.

My plan is to point every one of these calls at AppPrefs.getColor. I will leave the resource ids, the red-on-first-paid-document loop, the height reset and the order of calls exactly as they are, so this is a pure routing change. A local wrapper in each holder would keep two paths alive, and that is what I want to get rid of. The risk is that getColor and getColor2 might not return the same thing for the same id, for example if one reads the theme or a preference and the other reads the resource directly. I still need to compare the two bodies before switching. If they really differ, the values the cells show would change, and I would need to decide which result is correct.

Other call sites probably exist outside these holders, so I will search the whole project for getColor2 and convert the rest the same way. After that, getColor2 can probably be removed, but only once nothing calls it. A test should check that the address count is black with no paid documents and red with one, that both target labels get the same colour, and that deleted ride slots still get COLOR_DELETE text on COLOR_DELETE_BKG.